Several method names in the ads helper, the favourites store and the channel screens have misspellings with doubled letters: MediumBannerFolderr_ID1, getAlllFavouriteByname and AddDattaToRecycler. These make the code harder to read and search. The names should be spelled correctly throughout the project, and behaviour should stay exactly the same.

Here the playlist screen, in the branch where the playlist banner id is not empty, calls MYAdsConstant.MediumBannerFolderr_ID1 with the activity, banner_native, fl_shimemr and the banner id. The extra "r" is a typo. The same call appears in ChannelsActivity and ActivitySearchChannel, and ActivityAllPlaylist calls the same method with the favourites banner id. Other misspellings come up in the same pass: getAlllFavouriteByname in the adapters and AddDattaToRecycler in the channel activities. This is a pure rename. The arguments, the conditions and the else branch that sets the layout params stay the same, so the call site only needs the new name.

The rename has to match the declaration in MYAdsConstant and the one in the favourites store, and that still needs a look. Every other caller also has to be updated, or the build will fail. I will search the whole project for the old spellings, including any reflective or string-based uses. There is no behaviour to test. A clean compile plus a quick check that the playlist banner still loads when an id is set is enough.